In ReadAloudUnitActivity's hand-written view binding, the app bar view sits in a local called `findViewById`. That name echoes the Android method and says nothing about what the view is. It should be named for the view it holds so the setup code reads clearly. The sibling read-aloud activities are getting the same cleanup.

In onCreate, the activity inflates activity_read_aloud_details into `upV`, then looks up each required view with ViewFinder.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the resource. The app bar lookup stores its result in a local called `findViewById`, which reads like a call to the framework method rather than a variable. That local is then passed to ProfileInfoBinding.bind to build `headLayout`. The other lookups, such as `icon`, are already named after their views. I am renaming this local to `appBar`, after its resource id, to match them.

This is only a rename. It covers the declaration, the null check and the bind call, and the exception message and its lookup stay the same. I am leaving `upV` alone here to keep the change minimal. The list and manager activities get the same treatment with names like `headerView`, `headerBinding` and `rootView`. No behavior changes, so a test only needs to show that the screen still inflates and binds `headLayout`.